The namespace init classes don't compile: `load()` declares no checked exceptions, but it calls `LockingTransaction.runInTransaction`, which may throw a checked exception. These classes must build again, and any failure inside the load-time transaction must still reach callers as the original exception.

In `load()` I call `LockingTransaction.runInTransaction` with the namespace's `fn` object whenever the namespace symbol differs from clojure.core, and here it always does. `runInTransaction` declares a checked exception and `load()` has no throws clause, so javac rejects the call. Every sibling init class has the same call, so they all need the same fix, plus an import of `clojure.lang.Util`.

I could add `throws Exception` to `load()`. That would push the problem onto whatever calls `load()`, probably a static initializer, which cannot throw checked exceptions either. Wrapping in `RuntimeException` would hide the real cause behind a new type. `Util.sneakyThrow` rethrows the same exception object unchecked, so its type and stack trace are unchanged. Catching `Exception` also catches runtime exceptions, and `sneakyThrow` passes them through unchanged. Errors are not caught at all. Transaction retries happen inside `runInTransaction` and are unaffected. A test should pin down two things: the classes compile, and a transaction body that throws a checked exception makes `load()` throw that same exception instance.